When a question's detail screen is opened, the counts of answers and direct comments shown on the question itself are not filled in from the view model. Reopening a question that already has an answer should show "1 Answer" (and the right comment count) straight away.

In StreamQuestionActivity, the block under "the post's own values, as the view model holds them" collects several flows into streamQuestionDetailLayoutBinding: formatedTime, likeCount, reactionType and more. Nothing collects the answers count or the direct comments count, though the view model exposes answersCountData and commentsCount. So the header's answer and comment counters probably keep whatever default the binding starts with instead of the post's real values. That is most visible when the activity is rebuilt for an existing question.

The fix follows the existing pattern. I launch two more collectors in viewModel.viewModelScope with collectLatest. One feeds answersCountData into the binding's answersCount and the other feeds commentsCount into directCommentsCount. This keeps all header values flowing the same way, with no separate one-off setter. The test should reopen StreamQuestionActivity after an answer exists and assert that answers_count_text reads "1 Answer". That checks the count survives a fresh activity and is not just updated in place.